Several bag checks read an item's pick quantity, which is 0 for items just sitting in the bag, instead of the stack's real count. As a result, a group trade that should fit is refused for lack of room. A member of a select trade group who holds enough of an asked-for colour-change stack sends the empty placeholder instead of their stack. The swap screen also shows and sends wrong counts. Bag counting, the choice of which stack receives items, and the swap view should all use the real stack counts, so that trades and swaps behave correctly.

In `ItemManager`, the per-item total adds `getQuantity()` for each matching item. The room check picks its target stack as the one with the smallest `getQuantity()`, and `ItemCramChange` is sent with `getQuantity()` values. `SwapItemView` also draws `getQuantity()`. For bag items that quantity is a pick count and is normally 0. So every stack ties at 0 and the room check settles on the first stack, which may be full. The bag total for a code comes out 0, so a member appears to hold none of what the leader asked for. The room check already tests `getSlotCount() + amount <= 99`, so it is inconsistent to choose the stack by a different field. I'll pick the stack by `getSlotCount()`, and use `getDisplayCount()` for the total, the cram message and the swap drawing. The alternative would be to have tests or callers put the stack count into the quantity field. That would only hide the mix-up, so the swap test helper should stop setting quantity, and its test should check that the stack count, 7, is drawn.

For the room case, the test starts with an empty bag and adds a Herb stack of 99 and one of 10. Capacity is 2, so the bag is full, and the group asks to receive 50 Herb. The target should be the 10 stack, where 10+50 fits under 99, so no new slot is needed. The test expects `resetGroupTrade(81)` in the requests, and it restores capacity to 50 in a finally block so later tests are not affected.

For the member case, the test builds an agency colour member whose group has `pendingId` 1. The bag holds a Dye stack of 10, and the asked item wants 5. Both items get category 118 and options 0x80000000. The pending slots list uid 701 first. After opening screen 44 and tapping `menu_button_hit4`, the requests should contain `addDesiredClientItem(701)` and not the placeholder. Other `getQuantity()` readers on bag items probably need a look too.